On the withdrawing (toilet upkeep) inspection form, picking the same inspection content again from the chooser adds it a second time. The form then shows a duplicate line, and the saved record carries a duplicate withdrawingLine. Each content should appear only once, however often it is picked.

The form merges what comes back from the chooser into its current list with contains(). InspectionClassifyBean and InspectionContentBean do not override equals, so contains() falls back to identity. Each round trip through the chooser delivers fresh bean instances, so a classify or content already on the form never matches and gets appended again. I give both beans equals and hashCode based on oid, which identifies the record. Two beans with the same non-null oid are equal. A bean with a null oid equals only itself, and its hash is 0. I could dedupe by oid inside the merge code instead, but fixing equality on the beans also covers every other contains() or collection use of these beans. The merge code probably needs no change, though that is worth confirming.

The test should open the chooser twice with keyword 积水, pick the same content each time, and then assert several things. The form should have one line, and that line should have one item. The saved Withdrawing should have exactly one withdrawingLine.